SplashActivityTest does not reliably see the activity the splash screen navigates to when it runs after other tests in the same JVM. The navigation can start on a stale Application, or the test can take up an intent that names no component. The test should observe the actual next activity, so results do not depend on test order.

Each test's setUp starts the stub server and takes the fresh Application from RuntimeEnvironment. ARouter, however, holds its context in a static field, mContext, inside its internal _ARouter class. That field is set once per JVM, from whichever test ran first. When SplashActivity navigates without passing a context, ARouter starts the activity on that old Application, and this test's shadows never see it. Re-initialising ARouter in every test would be heavier, and it may also reject a second init. So I point _ARouter.mContext at the current app by reflection before each test. That fits how a real device behaves, with a single Application. The field is looked up by name, so the lookup breaks if the library renames it.

The polling helper returns the first started intent it sees, trying the app's shadow first and then the splash's. Some of those intents may have no component, probably implicit ones, and returning one would make the assertions check the wrong thing. I skip any intent whose getComponent() is null and keep polling instead. The test should pin down that the resolved next activity is the expected one, even when another test runs first.